The travel tab has no test covering a driver who has no travel scheduled. We need a UI test confirming that such a driver opening the travel tab sees the "travel not found" empty state, so a regression in that path gets caught.

The existing TravelTabTest exercises the flow where a scheduling receipt dialog appears in the tab's child fragment manager. Nothing checks what a driver with no travel sees. I can reuse the same helpers: logIn with a credential for a driver who probably has no travel in the fixture data, deviceAt for location, launchApp, then clickText on the menu_travel string to switch tabs. After that I look up the TravelFragment by BottomNavTab.TAB_2's tag.

Loading is asynchronous, so I use settle with a condition: the fragment's view exists and the travel_not_found_title string is among texts(view). The assertion then checks for that string and uses the collected texts as the failure message, so a failure shows what actually rendered. Comparing against the resource string instead of a literal keeps the test working if the copy changes. launchApp is called twice here. The second call's result is the activity I cast to MainActivity. I should confirm that double launch is intended.